Calling init again once the SDK is already ready can crash when no callback was given, and a compat listener is never told about the success. Switching to a different user also fails to reliably drop the previous user's saved SDK login token and token time.

When `AppStateCache.getInstance().isReady()` is true, init() calls `this.callback.onSuccess()` with no null check. Callers that register only through `compatBusiness` therefore get a NullPointerException, and `compatBusiness` never hears about the success. I'll guard the callback and also notify `compatBusiness` when it is non-null, so both listener styles are treated alike on the early-return path.

The userId-change branch has a second problem. It clears the token and token time on the `AccountCache` instance, but a later `refresh(context)` reloads the cache from storage before the new setters run. That reload probably brings the old token straight back. Reordering the refresh chain would be clumsier, so I'll refresh first, clear the fields, then call `onSave(context)` to persist the cleared state before that later refresh. The comment needs updating to say the cleared fields are saved, not merely set. Tests should cover a ready-state init with a null callback plus a compat listener, and a user switch where the stored token and time end up empty after init.